TimeUtils.formatNow() produces timestamps on a 12-hour clock with no AM/PM marker. So a stamp taken at 3 pm reads the same as one taken at 3 am. Stamps from the same day then cannot be told apart and do not sort in time order. The stamp should use a 24-hour clock, and a test should catch it if that regresses.

formatNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd_hh:mm:ss". In that pattern `hh` is the 1–12 hour field, so afternoon times fold onto morning ones. The fix is to use `HH`, the 0–23 hour field. I could add an `a` marker instead, but that would make the stamp locale-dependent and break lexical sorting. The existing test, formatNowStampsToday, only checks for two digits in the hour slot. It passes either way and never caught this.

The test has to run at an afternoon hour, whatever the real clock says. I will set the default TimeZone to a SimpleTimeZone whose offset puts the current local hour at 15. The offset is folded into roughly the −11 to +12 range. The hour can roll over to 16 between computing the offset and formatting, so the test accepts "1[56]". The date check uses the same default zone, so the dates agree. The test saves the default zone and restores it in a finally block so later tests are unaffected. I will rename the test to say it checks a 24-hour clock.